The scene renderer's fields, constructor parameters and loop variables have names that do not match what they hold. A WallpaperRegistry is called textureSource, the TextureLoader is resultHandler, the Viewport is sceneParams, the SceneEngine is soundPlayer, and lists of LoadableFrame are called pendingUrls and pendingSounds. The GL renderer that builds it has the same problem. Reading the setup code means translating every name in your head. I want these names to say what each object is and does, with no change in behaviour, so the trigger and animation registration code can be read and reviewed directly.

Today WallpaperRenderer takes a Context, a TextureLoader, a SceneEngine, a WallpaperRegistry, a RenderRequester, a Viewport, a SpriteRenderer and a SkinLoader. It stores most of them under names that describe something else. It also builds a Viewport.ChangeWatcher from the viewport and keeps it as listenerHolder. The setup path then does the following. It resets the engine. For each registry entry it stops the playable and registers a TriggerSource for it. For each TriggeredAction in transition.collector.images whose kind is URL, it builds a UriSource and registers it. It registers every Modifier from each layer group's drawList as an animation. Finally it calls onSetup, clears the scene loader reference and tells the texture loader to keep only the requests the new scene collects. None of that logic is wrong. The problem is that calling the engine soundPlayer and the UriSource storage makes it look like sound handling, when sound actions in fact register nothing here.

My plan is a pure rename that makes each name follow its type or role. The registry becomes registry, and the texture loader becomes textureLoader. The viewport becomes viewport, the engine becomes sceneEngine, and the requester becomes renderRequester. The change watcher becomes viewportWatcher and the SceneLoader field becomes sceneLoader. In the setup loops, the map entry becomes entry, the TriggeredAction becomes action, the UriSource becomes source and each drawList element becomes modifier. I prefer this to adding comments that explain the odd names, because comments would rot and every reader would still have to map the names in their head. Restructuring the setup code is out of scope; I want the diff to be easy to verify as behaviour-neutral.

The two frame lists need the most care, since both hold LoadableFrame and their old names say nothing. pendingSounds is what GlRenderer.setLayers assigns the incoming list to, so it becomes pendingFrames. pendingUrls is what ConfigActivityTest reads to check that the background and preview frames were loaded, so it becomes loadedFrames. I need to confirm in the draw path that this matches how each list is actually used before I commit to those names. I leave urlLoader untouched to keep the scope tight.

In GlRenderer I apply the same treatment. display becomes registry, entityRenderer becomes spriteRenderer, resources becomes textureLoader and the kitManager parameter becomes skinLoader. The fallback of creating a new SkinLoader when none is passed stays as it is. The anonymous WallpaperRenderer subclass there, and anything else in the package, touches these package-private fields directly, so the compiler will flag most stale uses. I still need to search for any remaining references.

What the compiler will not catch are reflection lookups by string. ConfigActivityTest reads "sceneRenderer", then "pendingUrls" and "currentFrame" through ReflectionHelpers.getField. Those strings must become "loadedFrames" and "sceneLoader", or the tests fail at runtime. I should grep the tests for every old field name to find other lookups of this kind.

The tests already pin the behaviour I must preserve, so I will adjust them rather than write new ones. After drawing frames, the loaded frames list must still have sample/background.bin first and sample/preview.bin second. The scene loader field must be null after setup, and non-null after a density change, a requested render and a drawn frame. If these pass under the new names, the rename has kept the setup and reload flow intact.